The live radio, live video and playback screens freeze while they wait for the chat server. If the server accepts the connection but never completes the handshake, the screen does not open until the server gives up. On a slow or stuck chat server, users see a hung screen instead of a usable one. Each screen should open right away no matter how the chat server behaves. A test should show that it does.

Today each screen's socket-connect routine builds a WebSocketWorker from MyHttpConnection.chat_url and calls connectBlocking on the calling thread. That is the main thread when called from onCreate, so a server that takes the TCP connection and stays silent blocks opening until the handshake times out. I am moving the connect and the login message onto a separate thread. Once the handshake returns, that thread checks isDestroyed and closes the worker if the screen has already gone, because onDestroy could not close a socket that was not connected yet. Failures set ISWEBSOCKETERROR and post the toast through runOnUiThread. I am not swapping connectBlocking for the non-blocking connect, because the login frame must go out only on an opened socket, and blocking on a worker thread keeps that ordering simple. Because chat data can now arrive later, arrExtraList gets a null guard next to arrChatItems in RadioBackedActivity and LiveVideoActivity.

For tests, the shared test base gets a helper. It binds a loopback ServerSocket with backlog 1 that accepts the connection but never answers, and points chat_url at its port. It then opens the screen and asserts the open takes under 5000 ms. A daemon Timer closes the socket after 10000 ms so a screen that still waits on the main thread would sit there long enough to fail the check. Try-with-resources then releases the socket when the helper returns.